When a charge that was started from home's Scan QR ends on the server (stopped there, then the car unplugged so the session is COMPLETED), the charging ended screen does not reliably show what the server priced: the energy charged and the fee can stay unfilled. Because of that, the user cannot trust the summary or move on to that session's receipt. The ended screen should always show the kWh and the dollar fee the server computed for that order, and its transaction details button should open the receipt for the same order.

The ended screen, ChargingEndedFragment, registers its observers and then calls fetchChargingSessionDetails with the order id. The comment on isPollingPaused in ChargingViewModel says it is set to true after a finished session or a failed fetch, and that while it is true, session details updates are dropped. A COMPLETED session is exactly what moves the state screen to the ended fragment, so by the time that fragment asks for details, the flag is probably already true. The fetch can run, but its result never reaches the observers that fill textViewChargedAmt and textViewFee.

The cause is that one flag does two jobs. The pause is meant to stop polling once the session is over. It is also the gate for the details result, which the ended screen needs after the session is over. The view model the fragment uses is probably shared with the in-progress screen that saw the session finish, so the flag carries over into the ended screen.

I could split the flag in two, or make the details path ignore it. But the pause still has a real role: it drops polling updates once the session has finished. The smallest change that keeps that role is for the ended screen to set isPollingPaused back to false right before it starts its own fetch, after its observers are registered. I also need to update the doc comment on the property. It currently says the flag is "only ever" set to true in the view model, and it should now say that the ended screen clears it before fetching the details. A failed fetch sets it true again, so the guard still holds from then on. I still need to check whether clearing the flag could let a late polling update through. Since the session is COMPLETED, polling has probably stopped, but I want to confirm that.

The existing tests start the state screen directly, as the confirm screen does after a start. They don't follow the path a user takes from home. The new test should run that whole path. It opens ScanQrEntryActivity through the home shortcut, taps layoutSerialNum, types the serial E001003 into the PinEntryEditText, submits it, and presses ctaButton once it is enabled. Then it accepts the CheckBoxDialog and catches the intent that starts EvChargingStateActivity along with its OrderId extra. Before that, it writes the server's current_tnc_version into the ev_user_data preferences so the terms step doesn't get in the way. Each tap after a screen change waits 300 ms because the app debounces clicks.

Once the charger activates, the test waits for ChargingInProgressFragment. Then it moves the stub server's clock 30 minutes forward so the session has energy and a cost to price, stops the session on the server, and unplugs the car. When ChargingEndedFragment is visible, the server session must read COMPLETED. The charged amount must equal the session's kwh, and it is waited for because the details arrive asynchronously. The fee must read "$" followed by total_cost. The transaction details button must be shown, and clicking it must start EV_CHARGING_RECEIPT_ACTIVITY with the same order id.

The class comment also needs one more sentence, because it lists what the suite covers. It should now say that a charge started from home's Scan QR and ended on the server shows the priced energy and fee, and that its ended screen opens the receipt.